The tab navigation code, and the classroom, register and avatar screens around it, refer to the navigation controller, destination and back-stack entry through short names with unclear meaning (d_2, h_2, b_2) and call single-letter methods such as g(), v(), p() and u(). Nobody can tell from reading TabManager what Back actually does, or whether a call navigates up or pops. I want these places to use the navigation library's ordinary public types and method names, with behaviour exactly as it is today, so the back-handling and tab-switching logic can be reviewed and maintained with confidence.

TabManager keeps a currentController field and a set of per-tab lazy controllers. navigateBack reads the controller. If it is non-null, it checks the current destination, compares that destination's id with the tab's start id from tabIds, and uses tab history only at the start destination or when there is no current destination. It then calls v() on the controller captured at the start, and selects the home tab, 2131362577, when that returns false. Each case in selectTab casts the lazy value to d_2, stores it, and calls p(tabId, null, null) before showing the tab container. The logic is readable. The names are not, and that is the whole problem.

The mapping is clear from how the calls are used. d_2 is NavController and h_2 is NavDestination. g() is getCurrentDestination(), and the field G is the destination id, so getId(). v() returns a boolean that decides whether to fall back to home, so it is popBackStack(). p(id, null, null) is navigate(resId, args, navOptions). In the classroom screens, u() is a separate call from v(), and I map it to navigateUp(). The avatar picker uses l() for the previous back-stack entry, a lazily held J for its saved state handle, and c(value, key) to store the URL. These map to getPreviousBackStackEntry(), getSavedStateHandle() and set(key, value). The argument order flips in that last call, and I need to get it right so "avatarUrl" stays the key.

I could add thin wrapper helpers around the short methods, or only rename locals and leave the types alone. Either way the real API would stay hidden behind an extra layer. Switching to the public NavController surface is the simplest option, and it makes the code match the library documentation. I keep everything else in these methods, including the k9.o_2 unit bookkeeping, the e_2.V lookup and the literal ids, so the change stays a pure renaming with no behavioural drift.

The edge cases need care because the semantics must not move. currentController stays null until the first selectTab, and Back then finishes the activity, so the null check has to remain intact. getCurrentDestination() is called twice, once for the null test and once for the assignment. The inner null break is kept, because the value could in principle change between the two calls. Keeping popBackStack() separate from navigateUp() matters. One of the classroom NavigateUpAction classes used v() and the other screen actions used u(), and merging them would change what the up arrow does on screens reached through deep links or nested graphs. The popBackStack() call in navigateBack has to use the controller captured before any tab switch, as the comment says, not the field.

Besides TabManager, every class that carries a navController parameter has to move to NavController. That covers the classroom renderers, the student dialog and video player callbacks, TopTabLayoutContent, TestScreenContent, the register email verification flow with its two controllers, and the avatar click dispatch. A couple of doc comments still say "calls u()" and should probably be reworded to mention navigateUp(). The rest of the project needs a search for leftover d_2, h_2 or b_2 references, because a mismatch would only show up as a compile error elsewhere.

A test should pin down three things. Back with no prior selectTab does nothing to a controller. When popBackStack() returns false, the home tab 2131362577 is selected. Selecting each tab calls navigate with that tab's destination id and null args and options. For the avatar flow, a test should confirm the URL lands under the key "avatarUrl" on the previous entry's saved state handle, and that the screen still closes when there is no previous entry.